The chat message list code identifies item kinds with bare integers such as 0, 1, 2 and 7, repeated across the delivery-state update task, the status calculator, the converters, the view holder and the adapter facade. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get subtly wrong when one place drifts from the others. Every place should refer to these item kinds by shared, readable names. What each item does and how it is shown must not change.

In UpdateMessagesDeliveryStateTask, the code keeps list items whose itemType is 0, 1 or 2 and casts them to MessageListItem. For each updated item, it finds that item's position again with getIndex. The match there is an itemType in 0..2 plus an equal chatRoomMessageServerId. So 0, 1 and 2 mean the current user's sent, not-sent and not-sent-with-error messages, but only comments say so. The same numbers show up in MessagesTaskBase's type mapping and isMessage, in MessageDeliveryStatusCalculator, in MessageToViewConverter's switch from 1 to 2 on error, in the view holder's incoming check and in the facade's when.

I'll use named Int constants for these kinds in every one of those places, not an enum. itemType stays an Int and probably doubles as the adapter view type. The facade's when still puts a constant next to the literal 2147483647, so plain Ints keep everything compatible. The names have to carry the same values the literals had, or types and view types would shift.

One edge case is the range check in getIndex. Writing it as a range of named constants only works if the constants for sent and not-sent-error are 0 and 2 and the not-sent one sits between them. If someone later renumbers them, the range could quietly take in other types. I'll keep the range form for now but note that dependency.

A test should pin down three things. A delivery-state update changes only the current user's three message kinds. It leaves interlocutor, system, removed and separator items alone. It produces no operation for an item that has dropped out of the list.